The Robolectric test class StartApp, which renders with native graphics at a fixed screen configuration, should run without the Conscrypt security provider being installed. Conscrypt is not needed by these tests, and the provider can fail to load or slow down test setup on some build machines.

StartApp runs under RobolectricTestRunner with GraphicsMode set to NATIVE and a qualifier string of w360dp-h640dp-xhdpi. It sets no Conscrypt mode, so Robolectric probably uses its default, which installs Conscrypt as a security provider when the sandbox starts. That means loading a native library. These tests start the app and check what is rendered. They probably never open a TLS connection, so the provider adds a native dependency and startup cost and gives nothing back. On hosts where the Conscrypt native library does not load cleanly, the whole class can fail before any assertion runs.

I want this at the class level, next to the other sandbox annotations, so every test in the class gets the same environment. The alternatives are a global robolectric.properties entry or a per-method setting. I need to check whether any other test class still relies on Conscrypt being present. If none does, a global setting could come later. For now I keep the scope narrow. The check here is simple: the existing StartApp tests should still pass with the provider turned off.